Password checks on the forgot-password, login and registration screens run the entered password through the username validator, so a password's validity depends on username rules. Passwords should be judged by password rules. Otherwise the accepted input may not match what the login message promises: "密码由6-16位数字和英文组成".

In ForgetPassWordActivity, the new password and its confirmation are both run through AppTool.isUser, then each must have a length of at least 6. That validator's name says it is for usernames, not passwords. LoginActivity and RegistActivity make the same call on their password fields. So one rule set decides both usernames and passwords. Any later change to username rules would silently change which passwords are accepted. I am switching all three screens to AppTool.isPassword. That method probably has to be added to AppTool, and its pattern should match the "6-16位数字和英文" message. I will check its exact pattern in AppTool.

The length checks of at least 6 stay where they are on every screen. The trimmed-text comparison in the forgot-password flow is also unchanged. A test should pin down that isPassword accepts mixed digits and letters, and that the three screens accept and reject the same inputs.